In the transfer order list page, the local filtering loop walks the downloaded TOHeader rows with a loop variable called `mat`. That name suggests a material. Each element is actually a transfer order header, and the code even calls `mat.getTransferOrder()` on it, which reads oddly. Anyone reviewing or changing the filter logic has to stop and work out what the variable really holds. I want the loop variable renamed so it says what it is, with filtering behaviour left exactly as it is today. No functional change is wanted.

The filter loop iterates over `transferOrderList`, a list of TOHeader objects. It checks each header against the entries in `filterMap`: Material, WarehouseNum, MatDocNum, isTwoStep, DateFrom and DateTo. Any header that fails a check goes into `removeToList`. The loop variable is named `mat`. It is probably left over from copying a material-list loop, but the reason is unclear. The name misleads in a block where "Material" is also one of the filter keys. A line like `viewModel.checkMaterial(mat, mat.getTransferOrder(), ...)` reads as if a material were being asked for its transfer order, when it is the header itself being checked.

I'm renaming `mat` to `transferOrder` everywhere inside the loop body. I considered the shorter `header` or `toHeader`. I chose `transferOrder` because the list is `transferOrderList` and the page is about transfer orders, so the singular of the collection name reads most naturally. One consequence is the expression `transferOrder.getTransferOrder()`, which looks redundant. It does correctly say that the header's transfer order number is being passed, so I accept it rather than also touching the view model's signature. The variable is local to the loop, so nothing outside this method refers to it and no other file needs to change.

Behaviour stays identical. Every condition, every `equalsIgnoreCase` comparison, the null branch of isTwoStep, the `before` and `after` date checks, and every `removeToList.add` call keep their meaning. Only the identifier changes. I'm deliberately not addressing the quirk noted in the comment below the loop, where a header failing several filters lands in `removeToList` once per failed filter. Folding that fix into a rename would make the change harder to review. The same goes for the getter calls that are dereferenced directly, such as `getWarehouseNum()` and `getDocDate()`. I need to make sure every `mat` inside the loop is replaced, so the loop still compiles.

Since this is a pure rename, no new test logic is needed. Any existing test of this filtering should still pass unchanged. Such a test would load a few headers that differ in warehouse, material document number, separate-confirmation flag and document date, apply each filter, and check which headers remain.